A database password in the settings file that contains an '=' is not read back whole. For example, VeriTabaniSifre=a=b does not come out as "a=b". Settings should keep the whole value after the first '=', so that connections with such passwords work.

When Ayarlar.ayar_dosyasi_oku reads a line of a .properties settings file, it probably splits the line on every '='. That keeps only the piece between the first and second '=' as the value, or fails on the extra part, so a password like "a=b" is cut. Passwords are the field most likely to hold such characters, and a cut password leaves the program unable to connect, with nothing in the error pointing at the settings file. The fix is to split once, at the first '=', and take the rest of the line as the value. I will check whether keys or values are trimmed, so that spaces inside a password are not lost.

The test in KurallarTest writes d.properties with VeriTabaniSifre=a=b, reads it with ayar_dosyasi_oku, and expects Ayarlar.veritabani_sifre to be exactly "a=b". That test also confirms the existing file-type checks in readFileSettingsFile still hold.